Keyframes on the main media track lose their scale when a project is saved and reopened. With scale 2, a keyframe's display rect comes back shrunk to its stored quarter-to-three-quarter form instead of the full area the user set. Main-track keyframes should round-trip their scale and position the same way keyframes on other tracks already do.

When a keyframe is built from an animation, setData stores the rect divided by scale and sets fillScale to 1. For non-main tracks, fillScale stays NaN on reload, so scale is applied again and the rect is restored. For main-track keyframes (mMedia), the JSON writer puts fillScale but never scale, and a fillScale of 1 means the stored, divided rect is used as-is. So a scaled main-track keyframe reopens wrong.

The fix is to make fillScale equal scale when building from the animation, so the divided rect is multiplied back on reload. I fall back to 1 when scale is not positive, so a zero or NaN scale cannot zero out or corrupt the rect. On save, main-track keyframes should also write scale, and both fields only when they are not NaN, so a NaN does not end up in the JSON. Toning and blur keep being written as before. The reader probably needs a look to confirm it reads KEY_SCALE for main-track entries. A test should save a main-track keyframe with scale 2 and a 0–100 rect, reload it, and check the rect is 0–100 again. A second test should cover scale 0 falling back to fillScale 1.